The Facebook login helper calls Facebook SDK members by one-letter names (`AccessToken.p()`, `b(...)`) that are unclear and do not match the SDK's public API. Login, logout-before-login and the user info request should use the SDK's documented method names so the helper is readable and works against the public SDK.

In `login()`, the helper checks whether a session is active with `AccessToken.p()` and logs out if so. It then starts login through `ensureLoginManager()?.b(activity, permissions)`. The graph request that asks for the "id,email,permissions" fields is fired with `request.b()`. These single-letter calls are unclear, and I probably cannot rely on them resolving against the public Facebook SDK. I'll replace them with the documented equivalents: `AccessToken.isCurrentAccessTokenActive()`, `LoginManager.logInWithReadPermissions(activity, permissions)` and `GraphRequest.executeAsync()`.

I'm keeping the structure the same: log out first, then log in, and the request stays asynchronous. That way behaviour doesn't change. The `logout()` body and `ensureLoginManager()` probably contain similar calls and still need a look. So do imports and any other files using these helpers. A test should confirm that an active token triggers `logout()` before login starts, and that the graph request is actually dispatched with the fields parameter.